Stopping the GPS service can freeze the app's main thread for many seconds, because the stop waits for the UDP worker thread, which may still be in its start delay. Also, if the UDP port is already taken, the worker spins without pause and never ends, even after the service stops. Stopping should return at once, and the worker should always wind down.

Today `destroy()` sets `needToStop`, then calls `join()` on `threadWithRunnable` from the service's main thread, then clears `needToStop` again. If the worker is still waiting out its start delay (up to 17 s after boot), the main thread blocks for that long. Inside the loop, the `needToStop` check comes after the `DatagramSocket(48999)` bind. When the port is held by someone else, the bind throws, the catch closes things and loops straight back. So it never reaches the stop check and it spins hot.

I'll drop the `join()` and let the worker end on its own next pass. Because nobody waits for it now, clearing `needToStop` afterwards would race with the thread and could hide the stop, so that reset has to go. A new manager per start probably avoids a stale flag, but that needs a look. Moving the stop check to the top of the loop and sleeping 100 ms after a failed bind fixes the spin. Tests should show that a stop during the delay returns quickly, and that the worker dies while the port is occupied. Teardown should wait until the port is free again.